The theme detail screen's menu does not work with the current detail page. Its items call actions that the page no longer offers. The menu should act on the real detail page. The delete, download and market items should each do their own job, and the warning dialog should still confirm applying a theme. The comment screen should open with the theme's id and name in a form it can read. Today the menu cannot be used on this screen.

The menu click listener holds a ThemeDetailPage and, by position, calls downloadTheme, shareTheme and favoriteTheme. It reads themeId and themeTitle and builds the apply warning with setTitleText and setMessageText. The page in use is ThemeDetailPage2, which implements ThemeDetailPage, and its activity now keeps theme data in themeEntry, with fields such as themeName. The listener's calls and field names probably no longer match what the page exposes. I will type the listener against ThemeDetailPage2 directly rather than widen the interface, since only this concrete page backs the menu. I will map the positions to that page's actions: 2 to showDeleteDialog, 3 to toggleDownload, 5 to openMarket. The dialog calls become setTitle and setMessage. The dialog is otherwise unchanged: the save-current checkbox stays, and nothing is applied unless the positive button is pressed.

For the comment screen, I pass page.themeName as theme_title. I put theme_id explicitly as a long. ThemeCommentAct probably reads it with a long getter, and an int extra would then come back as the default. I still need to confirm that against ThemeCommentAct. A test should open the detail screen, trigger the comment menu item and check that the started intent carries theme_id as a long equal to the theme's id, with the theme's name as theme_title. It should also check that positions 2, 3 and 5 reach the delete dialog, the download toggle and the market.